The WeChat pay screen tests only check the path where the user comes back from WeChat and the app polls the order status. Nothing checks that a result WeChat sends through BaseWXPayEntryActivity actually reaches the waiting WeixinPayActivity and ends it with the right outcome. If that hand-off breaks, a WeChat failure could leave the pay screen hanging or reporting the wrong result, and no test would catch it. I want a test that sends an error response through the entry activity and confirms the pay screen finishes with the matching error result and code.

`weixinPayPollReportsUnpaidThenPaidOnceMarked` does all its setup inline. It installs a fake `com.tencent.mm` package whose signature it reads by reflection from `WX_APP_SIGNATURE` in `WXApiImplComm`, so the WeChat SDK accepts it as installed. It clears `WeixinConfig.appId`, builds and sets up `WeixinPayActivity` with a pay intent, and idles until `appId` is non-empty, which it treats as the sign that the PayReq went out. Then it pauses and resumes the controller to start the status poll. Once the PayReq has gone out, the only way this file ever finishes the pay screen is that poll.

WeChat also reports results through its entry activity, and `BaseWXPayEntryActivity.onResp` is where that happens. That path has no coverage. The screen is probably meant to pick up the response and finish with an error code straight away, without waiting for a poll. If the link between the two activities regresses, the current test would still pass.

The new test needs the same starting state: WeChat installed and a pay screen that has sent its request. Copying the package install, the signature reflection and the `appId` wait would be noisy, so I'll move that into a private helper that returns the `ActivityController`. The existing test then calls it once per loop iteration. The `appId` reset belongs inside the helper, because the wait condition only means something if `appId` starts empty. I could get a result by calling into `WeixinPayActivity` directly, but that skips the relay, which is the part under test. So I'll build a real `BaseWXPayEntryActivity` with Robolectric and call `onResp` on it with a `PayResp`. That avoids building the SDK's own intent format for `handleIntent` while still going through the entry activity's code.

A few details matter here. The new test must not pause and resume the pay controller, so any result has to come from `onResp` and not from the poll. The hand-off probably goes through the main thread, whether by a post, a broadcast or similar; that still needs a look. Either way I'll idle the main looper before reading the result. I'll use `BaseResp.ErrCode.ERR_UNSUPPORT` as the error code, since it differs from a plain user cancel and should map to a specific error. The expected result is `RESULT_FIRST_USER` with an int extra `code` of 1003023016. I'll assert the result code and the extra together as a pair, so a failure shows both values at once.

The test fixes three things: an entry-activity response reaches the pay screen that is already waiting, the screen finishes with `RESULT_FIRST_USER`, and it carries the mapped error code in the `code` extra. The polling test keeps the same assertions, expecting `RESULT_CANCELED` and then `RESULT_OK`, now running on the shared helper.